When the connection drops partway through a response body, BasicHttpClient hands back whatever bytes arrived as if they were the full answer. A truncated membership response should surface as an IOException to the caller, so partial JSON is never treated as a real reply.

Right now getResponse reads the InputStream in 1024-byte chunks into a ByteArrayOutputStream. If read throws an IOException, it prints the stack trace and falls through to build a string from whatever was buffered. The only clue that the connection broke is a stack trace in the log. A chunked response that is cut off mid-body therefore looks like a successful but short answer, and callers such as the membership login go on to parse broken JSON.

The simplest fix is to keep the catch, so the printStackTrace diagnostics stay, rethrow the exception, and declare throws IOException on getResponse. Every caller of getResponse, probably httpGet and any post variants, still needs a look to confirm they propagate or declare IOException rather than swallowing it again. A test should pin this down with a local socket server that sends chunked headers and a partial chunk, then closes. It should assert that httpGet throws IOException instead of returning the fragment.